When the scanner type is id 9, the activity creates the Honeywell scanner backend but never pauses, resumes or releases it with the activity lifecycle. Type 9 should behave exactly like type 1, so the scanner is not left running in the background or held after the activity is destroyed.

Scanner type 9 shares the Honeywell backend with type 1. In the setup switch `case 1` falls through to its label, the branch that constructs the `Honeywell` instance. The switches in onPause, onResume and onDestroy only have a `case 1` for that backend, though. With type 9 selected, none of them matches, so `honeywell.onPause()`, `onResume()` and `onDestroy()` are never called. The existing comment already admits this. The likely result is that the scanner stays claimed when the activity goes to the background, and its resources are not freed on destroy.

The smallest fix matches the setup code: add `case 9` as a fall-through into the `case 1` branch in all three lifecycle switches. The existing null checks on `honeywell` still apply. I could pull the mapping out into a helper that decides whether a type is Honeywell, but that is more churn than three fall-through labels. I also need to shorten the setup comment so it no longer describes the bug. A test with type 9 should check that pause, resume and destroy each reach the Honeywell instance.